The expiring-items widget worker still reads each event through the old `mode`/`CountMode` and `timestamp` names. The counter model now uses `countingDirection` (as an `EventType`) and `targetDate`, so the worker must be updated to pick the same upcoming and past events as before.

Right now `ExpiringItemsWorker` filters events in two steps. It keeps the `CountMode.TO` events whose `EventSchedule.nextOccurrence` lies after `currentTimeMillis`, and it keeps the `CountMode.FROM` events whose `timestamp` is at or before it. It sorts each group with an `EventComparator` and shows at most three. Other code, such as the single-countly widget and the form view model, already reads `countingDirection == EventType.TO/FROM` and `targetDate` on `CounterItem`. So this worker is probably the one left on the old names.

I'll make only the rename and leave the logic alone. The strict `>` for upcoming and the `<=` for past stay as they are. So do the comparator arguments 20 and 21, the ordering with upcoming first, and `take(3)`. A test should pin down that an event counting to now-plus-one is listed and one counting from exactly now is listed as past. It should also check that the combined list is capped at three. Any leftover uses of `CountMode` elsewhere still need a look.